The channel list adapter does not build against the public Glide and RecyclerView APIs. Its image loading and view-holder code calls methods with short, unclear names, such as `Glide.c(context).f(context)`, `holder.e()` and `RecyclerView.F(...)`. Its `onCreateViewHolder` takes a `RecyclerView` parameter, so it does not match the adapter contract. Channel logos should still load from the item's image URL with full disk caching, a 300 ms cross-fade and center cropping. Selection highlighting should still follow each row's adapter position when rows attach, recycle or change selection. The other screens that load logos and banners should behave the same way.

Right now the bind path in `ChannelAdapter` builds its logo request as a chain of calls with unclear names. The sequence is `Glide.c(context).f(context)`, then `.m(data)`, `.d(l_2.a)` and `.u(error)`, then two no-argument calls `.f()` and `.e()`. After that the chain goes through `.E(...)` with a transition object holding 300, then `.r(d3.h_2(), true)`, and finally `.z(holder.imageView)`. The attach and recycle callbacks read the row position through `holder.e()`. `updateSelectionAsync` looks up the previously selected row with `RecyclerView.F(selectedPosition)`. None of these names line up with the library's public surface, and `onCreateViewHolder(viewGroup: RecyclerView, ...)` does not have the parameter type that `ListAdapter` declares, so it cannot compile as an override.

I am mapping each call to its public counterpart and keeping the order intact rather than redesigning the request. `Glide.with(context).load(data)` comes first. The `w2.l_2.a` argument becomes `DiskCacheStrategy.ALL`, and `.u(error)` becomes `.apply(error)`. The two bare calls become `dontAnimate()` and `dontTransform()`. The banner observers and `LogoPresenter` are being converted with the same correspondences, including `dontAnimate`, and `LogoPresenter` also gets `dontTransform`, `CenterCrop` and the 300 ms `DrawableCrossFadeFactory`, so keeping the order here keeps every screen consistent. It is tempting to drop `dontAnimate()`/`dontTransform()` because a transition and a transform are set right after them. I'd rather preserve the existing sequence and let the later calls take effect as they do today. The transition becomes `GenericTransitionOptions<Drawable>().transition(DrawableCrossFadeFactory.Builder(300).build())`, the transform becomes `CenterCrop()`, and `into(holder.imageView)` ends the chain.

For positions I'm using `bindingAdapterPosition` instead of the deprecated `adapterPosition`. The adapter is a single `ListAdapter`, so both give the same value here. The lookup of the old row becomes `findViewHolderForAdapterPosition(selectedPosition)`. The `onCreateViewHolder` parameter becomes `ViewGroup`, which needs the `android.view.ViewGroup` import. The inflate calls already take `viewGroup.context` and `viewGroup`, so nothing else in that method changes.

There are some edge cases. In `onViewRecycled`, and sometimes on attach, `bindingAdapterPosition` can be `NO_POSITION`, and I still need to look at whether `updateSelectionColor` tolerates -1. `findViewHolderForAdapterPosition` returns null when the old row is off-screen, and the existing comment says `applyBackgroundColor` does nothing for a null view, so that path stays harmless. The `currentlyViewed.parent as RecyclerView` cast is unchanged and still assumes a direct child. I also need to confirm that `error` is a `RequestOptions`-compatible value so that `apply` accepts it.

Imports need cleanup. `w2.l_2` goes, and `DiskCacheStrategy`, `GenericTransitionOptions`, `CenterCrop` and `DrawableCrossFadeFactory` come in. The `l3.f_2` import remains, and whether anything still uses it needs a look. Other files in the project are being converted in parallel, so whatever still references the short-named classes should be tracked down as well.

For verification, the first check is simply that the module compiles and that `onCreateViewHolder` is a true override. Beyond that, a test should pin down that a bound row requests the item's `_image.url` with `DiskCacheStrategy.ALL`, center crop and a cross-fade. It should also check that attaching and recycling rows keeps the highlight on exactly the selected adapter position and clears it from the previous one.